The notification model class is called Message2, a name that says nothing about what it holds. Readers of the adapter, parser and message screens cannot tell what it is. It should have a descriptive name that marks it as a system message or notification, with unchanged behaviour.

DatedListAdapter fills its rows by casting each entry in items to Message2, then puts item.content into titleText and reads createDate, which must be epoch milliseconds as text. The class itself is only commented as "通知" (notification), and the "2" suffix is unclear. The same type is also used by SystemMsgItemClickListener, SystemMsgLoadTask, ResponseParser and probably SystemMsgResult.msgs. SystemMessage fits the SystemMsg naming already used around it, so I'll use that name rather than a vaguer one like Notice or Message.

This is a pure rename. The fields (createDate, id, content) and their parsing stay as they are, so behaviour shouldn't change. Every import and cast has to move together, or the build breaks. I also need to check that SystemMsgResult declares msgs with the new type and that nothing else, such as reflection or serialized data, depends on the old class name. Since the class is Serializable, any persisted instances under the old name would fail to deserialize, so I need to check whether any exist. For tests, a compile plus a parser test that builds SystemMessage items from a dataList response is enough.